Rounded corners in several Compose screens currently get their shape from a helper reached through an opaque `m` package, and its name gives no hint of what it does. Wallet cards, dialogs, buttons, banners and error layouts all depend on it. We want every one of these call sites to build its rounded-corner shape from the standard Compose foundation shape API instead. The corner radii and the visual result must not change. Readers should be able to see at a glance that a rounded shape is being built, and the code should follow the library's normal API.

In this file, two places build a rounded-corner shape through `m.RoundedCornerShapeKt.LEeq4qrHU5M8V3lU4Nz5`, and both pass a 4dp value. The first is the clip on the row modifier, which is also used to draw an image from a URL and to run a repeating shimmer animation. The second is the clip on the card modifier, which is offset upward by 4dp. The helper's name says nothing about its purpose. Other files reach the same factory through `m.sXQ8rdnOYSC64YYZ0VlA.LEeq4qrHU5M8V3lU4Nz5`. One of them stores the result in a variable of type `m.ehxz8DtE1h8kfhK6ql40`, which is probably the same rounded-corner shape type under an unclear name.

The fix is to import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShape0680j_4` with the same Dp value. That entry point takes a single Dp for all four corners, the same argument pattern as the current calls. Because of that, the argument does not need to be restructured. I am not wrapping the call in a local helper, because calling the foundation API directly keeps each call site readable.

The same swap is needed wherever the `m` helper appears. That includes the wallet transaction card, the boarding-stations dialog, the offer strip, the generic error layout, the passenger adapter and the other display module. In the success content, the declared type of `buttonShape` also has to change to `androidx.compose.foundation.shape.RoundedCornerShape`. I still need to search for any remaining references to the old helper or type. A screenshot test should confirm that the clipped card, the clipped row and the shimmer overlay keep their 4dp corners.